In RecordItem.toString(), the local string that builds the description is called `temp`, yet the method also prints a temperature (VALUE via getTEMP()). Readers can take the name for that temperature. Give it a name that says what it holds. Output must stay exactly the same.

RecordItem.toString() starts a string with the ID and the VALUE taken from getTEMP(). It appends a TYPE line chosen by a switch on getType() over T_OXY, T_PH, T_MIX, T_TEMP and NONE. It then returns it with a TIME line, which is empty when timestamp is null. The accumulator is called `temp`. In a method whose VALUE is the temperature, and which has a T_TEMP case, that reads as "temperature" rather than "temporary", and it is misleading. The fix is a rename to `result`. I am doing the same kind of naming cleanup elsewhere, such as the `settingsActivity` intent that actually opens ShowDataActivity, and encodeMessage, which decodes.

I am deliberately not touching the string contents. The missing trailing spaces after "\n" on the MIX and TEMP lines stay as they are, and so do the missing default branch and the concatenation style. Callers or tests may compare this exact text. The only check needed is that toString() output is byte-for-byte unchanged for every type, with and without a timestamp.